The Javadoc comments on the tests in YingxiaoHomeTest start with internal tags such as "I1:", "I16:", "I17:" and "I18:". These look like numbers from some planning list that nobody reading the code has access to, so they mean nothing to a maintainer and will drift out of date as tests are added or reordered. Other test files probably carry the same tags. Each test comment should simply describe the user-facing scenario it checks, with no leftover tracking numbers, so the descriptions read cleanly and stay accurate.

Each test method in YingxiaoHomeTest has a one-line Javadoc describing the scenario: the certified company's user opening the assistant, the 战术 tab's customer list and follow-up records, the 云商城 shop figures and products, and quoting on a 线索推荐 sourcing lead. Every one of these descriptions is prefixed with a label like "I1:" or "I16:". The labels carry no meaning inside the code. Nothing in the test bodies refers to them, and the numbers don't even run in sequence within the file (1, then 16, 17, 18). They read as references to an outside checklist, which is noise for anyone maintaining the suite.

The fix is just to drop the prefix and keep the sentence, capitalising its first word where it is ordinary English ("A certified company's user…", "The 战术 tab…"). The descriptions that start with a Chinese screen name (云商城, 线索推荐) stay as they are. I am choosing not to rewrite the descriptions. They already state the behaviour each test pins down, and changing wording beyond removing the tag would blur a purely cosmetic cleanup. I also won't move the numbers into method names or annotations, since the method names (certifiedCompanyOpensAssistant, tacticsTab, cloudMallShop, quoteOnSourcingLead) are already descriptive.

Other test classes in the same suite, probably the ones extending MarketingTest, likely use the same "I<n>:" convention. I need to search the test sources for that pattern and clean them the same way, so the convention disappears everywhere rather than in one file only. Only comments change, so no test behaviour shifts. The check is simply that the suite still compiles and runs as before, and that a search for the tag pattern comes back empty.